The ad-spec parser class purnanada reads a comma-separated remote config string into eight fields. Those fields have names like motionLimit, auraCount, provideLimit, assertedCount, sontCount, custodyCount, adminValue and overseeValue, which say nothing about what each value controls. Every caller that gates or loads interstitials has to guess which field is the impression cap, which is the click cap, and so on. That makes the gating logic hard to read and easy to wire wrongly. The fields should carry names that describe their role, and parsing behaviour should stay exactly the same.

Right now the constructor splits the spec on commas. It fills the fields only when there are more than seven parts, the first three are numeric, and parts three and four are non-empty after removing spaces. Otherwise it zeroes all six longs and sets both strings to empty. When parsing succeeds it also raises the fifth value to 1 if it is below 1, and it lowercases the seventh. The only problem is naming. The callers show what each slot means. Index 0 is compared against AdManager.getImpressions, index 2 against AdManager.getClicks, and index 1 is passed as the delay to loadInterstitial and showAd. Indices 3, 4 and 5 go to shouldShowAd. Index 6 goes to setNetworkType, and index 7 is the ad unit passed to loadInterstitial.

So I'm renaming them to impressionLimit, showDelay, clickLimit, afterCount, stepCount, maxCount, networkType and adUnitId. For the three shouldShowAd arguments I'm inferring their meaning from position: a starting count, a step that must be at least 1, and a ceiling. That inference probably deserves a check against shouldShowAd's parameter names. I'm considering a typed value object or accessor methods, but the callers read the package-level fields directly. A pure rename keeps the change mechanical and behaviour-neutral.

Edge cases stay untouched and I want them to. The step clamp applies only on the successful parse path, while the fallback paths leave stepCount at 0. Indices 3 and 4 are checked only for non-emptiness, not for being numeric, so a non-numeric value there would still throw from Long.parseLong. I'm not changing that here. The fallback assignments are repeated in two branches, and both need the same new names.

Every reference has to move together. That means the callers in sexual and in godsmack's several gating blocks, including the branch that uses loadInterstitialWithLogging, plus the test helper fields() and the sontBelowOneBecomesOne test. The tests should still pin the field order through the helper's comma join, the all-zero and empty fallback, and the clamp of a zero step to 1. I'll compile the whole project to catch any reference I missed.